In the cart list, a row whose item has an empty image, title, sku, count or price still shows those fields from whatever item last used that recycled row. A user can see a photo, name, spec or price that belongs to a different product. Each row should show only its own item's data, and a missing field should appear empty rather than stale.

CartItemListAdapter fills each row field only when the value is non-empty: the image via Utils.getImage, the title, the sku as "规格：" plus the value, the nums count, and the price into etPrice. When a value is empty nothing is written. Because BaseSwipeAdapter reuses row views, the widget keeps whatever it held for the earlier item. The comment above these checks even documents that behaviour.

The fix is to keep each non-empty check and add an else branch that clears the widget. ivItem gets setImageDrawable(null), and the text views and etPrice get an empty string. I am not dropping the checks. The sku label would then read "规格：" with nothing after it, and an image load on an empty URL is pointless. Clearing also fits how CateSecondListAdapter already clears its image. I also need to update the comment so it says the fields are cleared.

The mprice field right after the price has the same non-empty check. I still need to see whether its strike-through text has the same staleness.

The same pattern probably shows up in other adapters. FavsItemListAdapter, HomeGroupImageAdapter, HIstoryBigListAdapter and CateSecondListAdapter need the same clearing where they leave fields untouched.

A test should bind a row with full data and then rebind the same view with empty values. It should assert that the image, title, sku, count and price are all blank after the second bind.